The binding class for the trip payment item, like its sibling binding classes, implements an interface called a_2 and looks up each child through b_2.a, both from the j1 package. Those names are unclear and give no hint of what the class is. Anyone reading or maintaining it has to trace into them to learn what the binding promises. The binding should openly use the standard AndroidX view binding contract and its child-lookup helper. Behaviour must not change: the same six required children, checked in the same order.

Right now ViewTripPaymentItemBinding implements j1.a_2. In bind it walks six ids in order: carrotIndicator, dateRange, description, earnings, pendingIndicator, tagContainer. Each child is fetched with b_2.a(rootView, id) and cast to its field type. A null result breaks out of the missingId block, so id names the first child that was missing. The class does the work of a view binding, but it states that contract through names nobody can read. Probably a_2 is the binding interface and b_2.a is the find-child helper. I still need to confirm their signatures match before I swap them.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById at every lookup. I'm not writing a local helper or keeping a_2 as an alias. That would keep the unclear layer alive. The library types are what readers expect, and they carry documentation. Casts and null checks stay as they are. The tagContainer cast to DynamicTagContainerView can still throw ClassCastException if the layout declares another type under that id. That behaviour is kept on purpose and the existing comment still describes it. Only the lookup call changes.

The same rewrite has to land in the other binding classes that use j1: RiderDetailItemBinding, ViewRiderItemBinding, PrilaRixBinding, and probably more. Some of those use fully qualified names instead of imports. After that I need to check whether anything else still depends on j1.a_2 or b_2 before either can be removed. The build also needs the viewbinding library on its classpath. A test should inflate the layout and bind it, then check all six fields are set. It should also remove one child at a time and check that the failure names the first missing id, in the current order.